When an event is published or edited, the department it belongs to never reaches the server. Events that have a department should send it with the request, and events without one should keep working as they do now, so the event shows up under the right department.

Today publishOrEditEvent copies most ActionDetailBean fields straight into the parameter map, nulls included, and the bean itself must not be null. act_id and address_tag are the exceptions: they go in only when TextUtils.isEmpty is false. department_id is not put in the map at all, so whatever department the bean carries is lost. I'm following the address_tag pattern and adding department_id only when it is non-empty, not putting it unconditionally like brief or cover. That keeps the request unchanged for events with no department, so the server probably won't get an empty value it might reject. I'm also updating the doc comment to list department_id among the optional keys.

The bean probably needs a department_id field, and whatever screen builds the bean has to fill it in; both still need a look. A test should check that the key is present when the value is non-empty, and absent both when it is null and when it is an empty string.